The method that builds the tab pager in the trip list activity, and its twin in the custom service fragment, is called `addBusinessCharter`. That name suggests business-charter logic, so anyone reading or calling it is misled. It should have a name that says it sets up the tabs.

In MyTripListActivity, `addBusinessCharter()` creates a `MyPagerAdapter` from `fragments` and `tabTitles` and attaches it to `viewPager`. It runs after the tab list is filled, with "已取消" being the last title added. FragmentCustomServer has a method with the same name that does the same job on `fragmentsList` and `mTitles`. It only sets an adapter when `fragmentsList.size() > 0`. The name probably comes from copy-paste and describes none of this. I'll rename both to `setUpTabs()`. A shared helper would also be possible, but the two differ: one uses `getSupportFragmentManager()` and always builds an adapter, the other uses `getChildFragmentManager()` and has the empty-list guard. A plain rename keeps behaviour unchanged.

Both methods are public, so I still need to search the project for any other caller of `addBusinessCharter` before removing the name. In the fragment, both branches near the end call it and both need updating. The doc comment about filling both lists by index in the same order still applies as written. This is a pure rename, so there is no new behaviour to pin down. A test would only check that the tabs and titles show up as before, and that the fragment's pager stays empty when no tabs are configured.